The express ad handler still takes its log tag from a separate `LogConfig` holder. Every other Baidu listener uses the adapter's own tag. This handler should log under that same tag, so that all Baidu ad messages stay consistent and easy to filter together.

Right now `ExpressAdHandler` imports `com.ads.baidu.LogConfig` for one reason. When a bidding placement loads and `getECPMLevel()` is empty, it emits a debug message through `AppLogger.debugMessage` with `LogConfig.TAG`. The full-screen and splash listeners already log with `BaiduAdAdapter.TAG`, so this handler is the odd one out. Any cleanup that drops or renames `LogConfig` would leave it unable to compile.

The fix is to import `BaiduAdAdapter` in place of `LogConfig` and pass `BaiduAdAdapter.TAG`. I'm not defining a new constant here; reusing the adapter's tag matches the neighbouring files. The message argument stays exactly as it is, and so does the non-empty path that calls `Inspent.tjEvent`. I should still check whether anything else references `LogConfig` before deciding its fate. A test only needs to pin down that the empty-ECPM bidding branch logs under the adapter tag and that `tjEvent` still fires otherwise.